The country-list retry dialog listener is typed against HomeActivity's cancel-dialog host. That name says nothing about its real job, which is letting the activity reload countries after a load error. The listener should depend on an owner type that says it handles country-loading errors. That makes the dependency clear and keeps it from being tangled with the unrelated cancel-dialog flow.

CountriesRetryListener is a DialogInterface.OnClickListener. Whichever button is pressed, it has its owner's activity reload the country list. Today the owner is typed as HomeActivity.HomeCancelDialogHost. That name suggests a cancel dialog, not the country-error retry this class exists for. The sibling listeners have the same mismatch: TokenRetryListener uses HomeExitDialogHost, and CountryDialogOkListener uses Select_Country_Act.CountryDialogHost. Those are moving to TokenErrorConsumer and Select_Country_Act.CountriesErrorConsumer, so here I retype the field and the constructor to HomeActivity.CountriesErrorConsumer and update the import. The onClick body should not need to change, as long as the new type offers the same access to the activity's reload.

HomeActivity has to declare or rename the nested type, and wherever a CountriesRetryListener is built, the argument must be of the new type. Those call sites still need a look. Any other listener or class that uses HomeCancelDialogHost needs checking too. A test should confirm that clicking any button still triggers exactly one country reload on the owner's activity.